The app no longer builds because the screen-content object declares the running apps, notifications, notification settings and app list screens twice each, with two different bodies. Each of these screens should be defined once and show its real page (running apps, notifications, notification settings, app manager). Only then does the project compile and these screens appear instead of staying blank.

In `ScreenContent`, `runningAppScreen`, `notifyScreen`, `notifySettingScreen` and `appListScreen` each appear twice with identical signatures. Kotlin rejects these as conflicting overloads, so nothing compiles. The copies disagree. One `runningAppScreen` returns `empty` and the other returns `FcRunningAppPage()`. One `notifyScreen`/`notifySettingScreen` pair returns `NotificationView()`/`NotifySettingPage()` and the other returns `empty`. One `appListScreen` returns `empty` and the other returns `FcAppManagerPage()`. This looks like two edits merged on top of each other. I keep exactly one declaration per screen, and each one wires the real page rather than `empty`. Picking the empty versions would compile but leave those screens blank.

The `TabView` import probably has no remaining user here, so I drop it to keep the imports clean. I'll confirm that with a search before removing it. The other screens that still return `empty` are out of scope and stay as they are. A test or build check should confirm that the object compiles. It should also confirm that these four functions return non-empty content that renders the matching page.